The video create screen has several related faults. Picking a text colour also changes the background colour selection, and the reverse, because both colour lists mark the same items as selected. Each time the player is set up again, another progress-update chain starts on top of the previous one. Starting or stopping the ticker before the player exists crashes. Cancelling a filter that needs no re-encode leaves the filter list disabled for good. Each colour list should track its own selection, only one ticker should run at a time, and the filter list should stay usable after a cancel.

Today the same list of MyColorBean objects is passed to both textAdapter and bgAdapter. The existing comment even says so. A selected flag set through one adapter therefore shows up in the other. I will give bgAdapter its own copies, built from the colour and selected state of each bean in the first list. Both lists still start with index 0 selected, which keeps oldTextPos and oldBgPos at 0 consistent. Copying is simpler than teaching either adapter to ignore foreign flags, and it leaves the adapters untouched.

setPlayer creates a new Handler every time it runs. Any mTaskUpdateTime still queued on the old handler keeps reposting itself, and stopTime only reaches the new handler, so the old chain can never be removed. Calling stopTime before the handler is replaced ends the old chain. On the first call mHandler is null, so startTime and stopTime both need a null check. That check also turns the documented NullPointerException in startTime into a no-op. The same guard probably belongs in the other activities that use the same startTime/stopTime pattern, and the reset before the new handler belongs in SplitActivity's player setup too.

In the cancel branch, videoPath returns to oldPath. When cmd is empty, only setPlayer runs, so no filter encode completes and nothing re-enables the filter list. I will re-enable mDataBinding.p there directly. The addFilter path still relies on its own completion to re-enable it, which is worth a check.

A test should show that selecting a colour in one adapter leaves the other adapter's flags unchanged. It should also show that calling setPlayer twice leaves a single pending update task, and that a cancel with no command leaves the filter list enabled.